The calendar event creation test that checks the typed title is sent on save does more than that. It creates the user's family once for the whole class in a static setup, posts a role body the test never relies on, and also asserts that the save button is enabled and that exactly one event exists. Those extra checks tie the test to behaviour it is not about. I want the test to arrange its own family, assert only that the saved event carries the typed title and expected start time, and carry no unused imports.

Right now `startApiServer` does two jobs. It starts `MamaApiServer`, and it also POSTs to `1.0/families/without_children` with a `{"role":1}` body, parses `family.family_code` from the reply and stores it in a static `familyCode` field. `savingSendsTheTypedTitle` then depends on that shared state. The fixture the test needs is hidden in class setup, and any other test added to the class would share one family and its events. The test also asserts that `action_view` is enabled before clicking, and that `api.events(familyCode)` returns exactly one entry, before it checks the title and `start_at`.

I will leave the static setup with only the server start. The family creation moves into the test, next to the comment that explains the user's state. The comment then reads as one precondition: a grade 1 user whose family exists on the server. I will drop the request body along with `setDoOutput` and the `OutputStream` write, because the test never uses the role. I still need to confirm that the server's `without_children` endpoint accepts a POST with no body and still returns a `family_code`. If it needs a role, the test will fail at `getInputStream` (which throws on an error status) or at the JSON parse, which at least makes the problem obvious. I will inline the `LocalDate` into the `createIntent` call, since the variable is used only once.

Removing the enabled check is deliberate. If the button were disabled, `performClick` would probably not save anything, the event list would stay empty, and the test would still fail. The failure would just come from `getJSONObject(0)` throwing instead of a clearer assertion. The same goes for the count: with zero events the index access throws, so an empty result is still caught. What I give up is detecting duplicate saves, because two events would now pass as long as the first one matches. I accept that because duplicate saving is not what this test is named for. The polling loop that idles the main looper up to 100 times stays as it is.

Once this is done, `assertTrue`, `OutputStream` and the static `familyCode` are unused and should go. `assertEquals`, `HttpURLConnection`, `URL`, `JSONObject` and `JSONArray` are still needed. In the end, the test should fix two things: the first stored event's title is the text typed into `memo_edit_text`, and its `start_at` is `2026-12-24T10:00` for a monthly create intent on that date.